With INCLUDE_MESSAGEID set to true, a message sent to a queue should carry the same JMSMessageID wherever a client later sees it. Receivers are already checked for this over TCP, HTTP and in-VM, but browsing a queue is not. A browser must report the exact ID the sender got back, so that tools which inspect a queue can find and match specific messages. This should hold on every transport, and the existing check for receivers and topic subscribers must keep passing.

The current test, messageIdsReachReceivers, runs over the TCP, HTTP and LPC transports with INCLUDE_MESSAGEID turned on. For each one it creates a QueueReceiver on QUEUE3 before sending, sends a text message, asserts that the sender now has a non-null JMSMessageID, and checks that the receiver gets the same ID. It then does the same for a topic. Browsing (C4) is never tested, so a browse path that drops or rebuilds the ID would go unnoticed. I will widen this test rather than write a new one, because the per-transport setup and the system property handling are already in place. I will rename it to messageIdsReachReceiversAndBrowsers and update the comment so it lists C4.

Ordering matters. The connection is started before the send, and the receiver is currently created before the send too. An open, started receiver could take the message before the browser enumerates the queue, which would make the browse check flaky. So I will create the browser after the send, compare the first element of getEnumeration() with sent.getJMSMessageID(), and close the browser. Only then will I create the receiver and keep the existing receive(5000) check. This also confirms that browsing leaves the message in place for the receiver. It assumes QUEUE3 is empty at the start of each pass, which the receive at the end of the previous pass should ensure.

The topic half stays as it is. I still need to check that the server-side browse code carries the ID when the flag is on, probably in more than one transport path.